The field holding the thank-you screen's auto-return countdown is named as if it fires after 5 seconds, but the timer actually runs for 20 seconds. Anyone reading or changing this fragment is misled, and a comment exists only to warn that the field name is wrong. The field should carry a name that describes what it is, a timer that returns to the home screen, without baking in a duration. Behaviour must not change. The point is clearer code that does not contradict itself.

In ThankYouForOrderFragment, startExitTimer checks getMainActivity().isCountDownEnabled(), cancels any existing timer, and creates a CountDownTimer of 20000 ms with 1000 ms ticks. The ticks do nothing, and finishing acts like a back press. The field holding it is mGoToHomeScreenAfter5SecondsTimer. The name says 5 seconds while the code says 20, and the inline comment opens with "Despite the field name" to explain the mismatch. The cause is that the name encodes a duration, and the duration has already drifted.

I prefer to rename the field to mGoToHomeScreenTimer rather than rename it to mention 20 seconds. Any duration in the name would go stale again the next time someone tunes the constant. Changing the timer back to 5 seconds is not an option either, because that would change behaviour the user sees, and nothing asks for that. Once the name stops claiming a duration, the comment no longer needs its "Despite the field name" apology. It can simply say the timer counts 20000 ms with ignored ticks and then acts like a back press.

The field is private, so the rename stays within this class: the declaration, startExitTimer, disableExitTimer (which cancels the timer and calls setCountDownEnabled(false) only when the timer is non-null), and onDestroyView, which cancels a running countdown so it cannot navigate away from the next screen. Every null check and cancel has to move to the new name without any change in logic. Other files changing alongside this are probably similar cleanups and deserve a look, but nothing outside this class can refer to the private field. Since behaviour is unchanged, no new test is needed. Any existing check should still see that the countdown finishes after 20 s, that it is cancelled in onDestroyView, and that disabling it turns off the countdown flag.